Today, when another app takes audio focus permanently, playback pauses but the service keeps acting as if it will resume on a later focus gain. That stale state can keep an unbound, idle service from stopping. After a permanent loss, nothing should be waiting to resume, and an unbound service should be able to shut itself down.

In MediaPlayerHandler, the AUDIOFOCUS_LOSS case sets mPausedByTransientLossOfFocus to true whenever the service is playing, then pauses a pausable playable or stops it otherwise. That treats a permanent loss like a transient one. No AUDIOFOCUS_GAIN follows a permanent loss, so the flag stays set. Code that checks the flag probably keeps the service alive, so an unbound service that has gone idle may never stop itself. The fix is for the permanent-loss branch to clear the flag instead. I clear it unconditionally, before the isPlaying check, so that a leftover true from an earlier transient loss is also reset. The pause/stop behaviour stays as it is, and I also correct the class comment.

A test should start playback and fire a transient loss, expecting a stop. It then fires a gain and expects playback again. It then fires a permanent loss and expects a stop. Finally it unbinds the service, advances the main looper past the idle delay, and asserts that the service stopped itself.